The email sign-in screen and several other screens still refer to coroutine types through local placeholder classes, such as a project-side CoroutineScope and EmptyCoroutineContext. Each screen also launches work through a different helper. These places should use the real kotlinx/kotlin coroutine types and one shared launch entry point, so the launch sites agree and type-check against the actual library.

The sign-in handler in SignInWithEmailScreenKt sets loadingState to true. It then starts an EmailSignInTask on the remembered coroutineScope through Objects2.launch, passing null context, null start and the mask 3. The imports for CoroutineScope and EmptyCoroutineContext point into the unnamed package rather than the coroutine libraries. Other callers do the same job differently: some use Objects2.launch, some Objects2.J, some xi4.J, and scopes are typed as xy1. Because the helper and the scope type vary from file to file, this launch call and the scope type are hard to read and easy to mismatch.

I am switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.EmptyCoroutineContext, and routing the call through Checks2.launch. That is the same helper the bookmark, LaunchAction, ModeSwitchAction and MultiLambda call sites are moving to, with the same null, null and 3 arguments around a different block. The loading flag is still set before the launch, and errorState is still passed to the task without being cleared. Other files that still use xy1 or the older helpers probably need the same treatment, and that needs a look. A test should confirm that submitting sets loading to true and starts exactly one EmailSignInTask on the given scope.